Every update check registers a fresh download-progress receiver on whatever context it is given, usually an activity. Receivers pile up, a broadcast is handled more than once, and a finished activity leaks its registration. Update progress should go through exactly one receiver that outlives any single screen.

Right now registerBroadcast builds an IntentFilter for ACTION_DOWNLOAD_PROGRESS and ACTION_DOWNLOAD_PAUSE and calls context.registerReceiver with a new AppUpdateReceiver on every call. Nothing unregisters it, so each check adds another receiver, and an activity that finishes is probably left with a leaked registration. The receiver's onReceive probably just forwards to the current listener or dialog, so one instance is enough. I'll register on context.applicationContext and keep that context in a new mReceiverContext field. If it is already the same application context, I return early. An alternative is to unregister when the dialog closes. That needs pairing with every exit path, and a download can outlive the dialog, so I prefer one receiver that lives as long as the app.

A test should call registerBroadcast twice, from two different activities. It should check that registerReceiver runs once on the application context, and that one progress broadcast reaches the listener exactly once.